The capture-suspend action still updates camera state the old way: it calls update directly on each state holder and builds the error overlay with the old field names. The rest of the camera code now updates state through the view model's shared entry point and uses the renamed overlay fields. This action needs to match so it builds and the failed-recording and purchase paths behave as before.

Today, when `cameraMediaBean` is null or its `videoDuration` is below 1, the action calls `updateState` on `errorOverlayState` and builds `CameraErrorOverlayViewState` with `visible` and `messageResId`. It also calls `updateState` on `flashSupportState` to clear the intercept. It then resets `recordingLivePhoto` in the bottom menu, sends `ProjectAlbumDefaultEvent` and returns. The purchase branch clears the intercept the same way. Related code now goes through `CameraViewModel.updateState(holder) { ... }`. The saver uses `it.copy(show = false)`, so the lambda probably gets the current value as a parameter rather than as a receiver. The overlay state now takes `show` and `textResId`. I switch the two flash calls and the overlay call to this entry point and these names. I don't keep a per-holder helper, because two update paths in one module would drift apart.

All three lambdas here build fresh values and never read the current state, so the change in lambda shape doesn't matter for them. The `vipResourceState` and `updateBottomMenuState` calls stay as they are. Whether `vipResourceState` should also move needs a separate look. A test should check that a clip with duration 0 shows the overlay with `record_video_failed`, clears the intercept, resets the bottom menu and emits the default album event. A clip with duration exactly 1 must skip that branch. The purchase branch should clear the intercept without starting a save.